The generated click listener for the "get verify code" button on ModifyPayPasswordFragment keeps its fragment reference in a field called "finder". That name suggests a view finder, not the object that receives the click. The listener should call back into a clearly named target so the injection code reads correctly.

Today the listener takes the ModifyPayPasswordFragment in its constructor and stores it in a final field named finder. doClick(View) then calls finder.clickGetVerifyCodeBtn(). Behavior is fine, but the naming is wrong. This object is the injection target whose method is invoked. Elsewhere in butterknife-style injectors, "finder" probably refers to the helper that looks up views. Overloading the word makes this class misleading next to the injector that builds it.

I am renaming the constructor parameter and the field to target and updating the call in doClick to match. The DebouncingOnClickListener base and the clickGetVerifyCodeBtn call stay as they are, so runtime behavior does not change. The field is only referenced inside this class, but the sibling injector classes probably use the same convention, and I need to check they agree. A click test only needs to confirm that clicking still reaches clickGetVerifyCodeBtn once, through the debouncing base.